The BirdSet class has field names that don't describe what they hold. W1/H1/W2/H2 are the boss bullet sizes. bonusX/bonusY and leverSprite are really the level exit. count/mx/my/ms/mt are the turtles. The trap fields hold bows and their popup images. The prop and crate arrays are the tomato and egg bags. The Image and sprite fields are named after things like ladders, coins, chests and bricks that don't exist in this game. This makes the drawing code and the gameplay tests hard to read and easy to get wrong. Rename the fields so each says what it holds. Behaviour must not change.

BirdSet holds the level's item state, and loadLevel fills it. The drawing code in GameCanvas loops over items.count and indexes items.mx, items.my and items.ms. It draws turtleSprite using 56x24 frames at ms[l]*56*24. So those arrays are turtle positions and animation states, and mt is most likely a per-turtle timer. The tests show the same problem elsewhere. PlayRulesTest waits on items.trapUsed after walking over "bows", which scores 300 each. It treats crateUsed[0] as an egg bag that empties when the player picks up an egg and refills later. LevelEndTest walks to items.bonusX to finish the level, so that field is the exit. The class comment already calls the bullet sprites type 0 and type 1, both 10x10. The misleading names are the only real defect here.

I want to rename the fields, not wrap them or add accessors. Everything in this class is a public field, and GameCanvas and the tests already read them directly. Renaming keeps the access pattern the same and only fixes the vocabulary. The boss bullet constants become TOMATO_WIDTH/HEIGHT and EGG_WIDTH/HEIGHT, paired with tomatoSprite and eggSprite. The exit group becomes hasExit, exitX, exitY and exitSprite. The turtle arrays become turtleXs, turtleYs, turtleStates and turtleTimers, next to the existing turtleSprite. The trap group becomes bowCount, bowXs, bowYs, bowTaken and bowSprite. The two images in that group turn out to be dragonImages and heartPopupImage. The prop and crate groups become tomato and egg bags, each with Empty flags and RefillTimers. The loose images become tomatoBagImage, tomatoImage, tomatoFramesImage, eggFramesImage and heldItemBoxImage. Three more sprites are named for the splashes and the thrown egg.

The field types stay the same: int, int[], boolean[], short[] and Image. The only change is that a few are regrouped. The existing eggBagImage, eggImage and eggSprite keep their names. The dumpling and pickup groups, popupTimer and popupX are left alone. I need to check carefully where each old image was loaded in loadLevel so the new names match what is actually decoded. For example, I should confirm that the old lifeImage, ladderImage and flashLifeImage map to the frames and held-item-box images I think they do. A wrong guess would leave a misleading name in place.

Every reference has to move together. That includes loadLevel, the item draw loops in GameCanvas, the update logic for bags, bows, turtles and the exit, and the tests. The same cleanup applies in related holders: Camera's rows/cols (which are actually swapped in meaning), its entry and point arrays, and the hornet and lion fields used in PlayRulesTest.

Since behaviour is meant to stay identical, the existing tests are the check. The bow test must still add 300 per bow and end with frameIndex 9. The egg test must still see the bag empty on pickup and refill within the wait. The exit test must still reach gameState 103 with the same total score. If these pass unchanged except for the field names, the rename is sound.